The chip composable in Components repeats the whole low-level layout-node setup inline: policy lookup, composite hash, locals, modifier materialization, node creation or reuse, and the setter calls. The same setup probably appears in other composables too. The chip's emission should go through one shared routine so the node wiring lives in a single place. Rendering must stay exactly the same.

Today the chip builds its modifier, which is a rounded clip with background and padding. It then does the node plumbing by hand. It takes the column measure policy from w.q_2.a(composer), reads composer.P as the hash, gets composition locals via composer.m(), and materializes the modifier with W.a_2.d. It then starts the node with U(), and either calls l(constructor) when inserting or d0() when reusing. Finally it sets the policy and locals through K.d_2.O, updates the compound hash through B.o_2.j when inserting or when the stored hash differs, and then sets the modifier through K.d_2.O. This block is easy to get subtly wrong, and it is probably copied elsewhere, so I'm folding it into a helper, ui.ComposableItems.openNode(composer, policy, modifier), that performs the same steps in the same order.

The call site passes w.q_2.a(composer) and chipModifier. The later composer.p(true) still closes the node, so openNode must only open it and must not end it. Once the setup moves, the n0_2 import is unused and goes away. openNode needs to exist in ComposableItems with this exact sequence, including the hash-mismatch check. Other inline copies probably should switch to it as well; that still needs a look. A test should check that the chip still renders its label with the same padding and background, and that it still recomposes correctly, which is the path where the reuse and hash logic matters.